Calls into SAMLArtifactManager for endpoint lookup and artifact creation pass a bare 0 as the last argument, and nothing says what that 0 means. Readers have to guess. The calls should state their intent explicitly and read the same way across every process class.

In AttributeQueryServiceProcess, resolving the SP's response URL calls samlArtifactManager.getEndpointURL(inputSamlArtifact, samlEntityDescriptor, 0). The same literal appears in SingleLogOutServiceProcess, NameIdentifierManagementProcess, AttributeQueryProcess and SingleSignOnProcess, and all of those but SingleLogOutServiceProcess use it for createArtifact. One place comments it as a binding type. SingleLogOutRequestProcess describes it as an endpoint index in a local variable. A value with two explanations is the problem.

I'll replace the literal with the named constant SAMLArtifactManager.SP_ARTIFACT at every call site, including the local nEndPointIdx in SingleLogOutRequestProcess. A file-local constant would leave each class to invent its own name. The constant probably has to equal 0 so behaviour stays the same, and I still need to confirm that in SAMLArtifactManager. A test should check that the endpoint URL and artifact encoding come out identical before and after, for the same metadata.